The touch handler for the on-screen virtual controller, `onTouch` in `VirtualController`, is hard to read and risky to change. Its locals have meaningless names such as `i`, `i2`, `z`, `z2` and `buttonState3`, so it is hard to tell the saved pressed mask from the current one, or which flag forces a report, keeps a move off the touch screen, or records a press. The comments have to explain the names. I want the method to read clearly, with comments to match, and to behave exactly as it does now. That makes later fixes to controller input easier to review.

The method takes a snapshot of `pressedMask` and `touchFlags` at the start. Then it branches on the event action. Action 0 presses every visible, unblocked button under the point. Action 1 is a move: it presses newly entered buttons and releases buttons the pointer has left. Action 2 releases buttons that match by pointer or by position. Action 3 cancels all state. After that it compares the masks through 61695 and 61440, may update the d-pad direction and the pending disabled mask, and decides whether to call `updateTouch` and notify the listener. The logic is sound enough to follow. The problem is that every local is a letter plus a number, so the meaning of each variable has to be rebuilt from where it is assigned.

I give each local the role it actually has. `i` and `i2` become `previousPressed` and `previousFlags`. `z` is the value that decides whether the listener is told, so it becomes `report`. `z3` is set only by cancel to force that report, so it becomes `forceReport`. `z2` covers a touch on the visible d-pad centre and becomes `onDpadCenter`. `z4` keeps a move off the touch screen, so it becomes `skipTouch`. `z5` is the return value meaning a button was pressed, so it becomes `pressed`. The four loop variables all become `button`, since each loop has its own scope. The repeated mask temporaries become `pressMask`, `stateMask` and `pointerId`. `i12` becomes `pressedNow` and `i13` becomes `currentMode`.

There is one expression change beyond renaming. `i2 ^ (-1)` becomes `~previousFlags`. For an int, XOR with -1 is the same as bitwise NOT, so the value of `disabledMask` does not change. The other branches already use `~` for clearing masks, so this also makes the method consistent. I leave the numeric literals as they are (256, 512, 1024, 2048, 61695, 61440, 1008). Replacing them with named constants would add class-level names, and that belongs in a separate step. The comments that mention `z3` and `z4` must be reworded to use the new names, or they will point at variables that no longer exist.

I leave the control flow exactly as it is. The early `return false` statements in the release and cancel branches stay where they are and still skip the final report. The last condition still uses `|` rather than `||`, so `updateTouch` still runs whenever that side is evaluated. The 1024 branches still call `setFastForward(true)`. Whether any of these paths is right is a separate question. Mixing a behavior fix into a rename would make both harder to review.

Because the renaming touches only locals, nothing outside it changes. The only renamed things are locals. The fields it uses (`activeButtons`, `stickArea`, `pendingPointer`, `pendingMaskUpdate`, `disabledMask`) and the listener calls stay the same. I need to check that no new name shadows a field in a way that changes what it refers to. `pressed` and `report` are probably safe, but I will look over the class to confirm.

A test should pin down that behavior is unchanged. For a fixed layout, it should feed sequences of down, move, up and cancel events and record the return value, the `pressedMask` and `touchFlags` values, the `onButtonsChanged` calls, the `setPendingMask` calls and the `triggerButtonAction` calls. It should cover a move onto a button held by the same pointer, with and without touch passthrough, and a touch on the d-pad centre. It should also check the `disabledMask` toggle when a state-mask button in the 1008 range is newly set.